The payout-method screen's view model no longer lines up with the rest of the app. The shared result type's fold, the error helper and the payment event names have been standardised across features, and this file still uses the old fold argument names and the old event names, so it will not build against them. The helper classes in the same package also need to reach the view model's policy repository and error helper. The screen should load payout methods, the profile and the payout policy exactly as it does today, and report failures with the same mapped errors.

Today the view model calls `fold` on the results of `getPayoutMethod`, `refreshProfile` and `getPayoutPolicy` with `ifLeft`/`ifRight` lambdas. On a payout-method or payout-policy failure it logs the error, clears `isLoading`, keeps the previous section or policy, and sends `PaymentEvent.ErrorEvent` with `errorHelper.toFwdError(it)`. On a profile failure it sends `PaymentEvent.ProfileErrorEvent` and, as its comment says, leaves `isLoading` as it is. Other view models in the codebase are moving to one naming scheme. Their fold arguments become `fnL`/`fnR` in place of `ifLeft`, `onLeft`, `onError` or `onFailure`. Their error mapping goes through `toFwdError` in place of `mapError`, `handle` or `toError`. Some of their event variants lose the `Event` suffix, as in `Error`. This file has to follow, or it stops compiling once the fold signature and `PaymentEvent` change.

The doc comment says the function-object classes in this package write to `uiStateFlow` directly rather than calling methods here. Those handlers probably also need `policyRepository` and `errorHelper`, as the insured-detail loader and the travel structure action reach into their view models. So I am dropping `private` from those two constructor properties. I am keeping `customerRepository` private, because nothing in the package seems to need it. The handlers also refer to the state type, so I am importing `payout.PayoutState.UiState` here. I still need to check that this matches what `uiStateFlow` is declared with.

I am keeping this to renames and visibility. The bodies of each branch stay as they are: the same logging, the same `isLoading` updates, and the same copy of `payoutMethodSection`, `profile` or `payoutPolicy`. That includes the profile-failure path leaving loading untouched. Changing any of that would mix behaviour changes into what should be a mechanical alignment. Any screen or test that matches on `PaymentEvent.ErrorEvent` or `ProfileErrorEvent` has to move to the new names, and `PaymentEvent` itself must declare them.

Tests should cover three cases. A failing payout-method or payout-policy call clears loading, keeps the old data and emits `PaymentEvent.Error` carrying the `toFwdError` result. A failing profile refresh emits `PaymentEvent.ProfileError`. Each success path stores its data with loading false.